The generated DI components and factories call null checks and scoping helpers through single-letter names: `Preconditions.b`, `Preconditions.e`, `Preconditions.f`, and a `dagger.internal.a_2.a` call that wraps the audio provider. Nothing at the call site says what each check guards or how the provider is scoped. That makes the components hard to review and debug when a dependency comes back null or the shared audio instance behaves oddly.

The wanted outcome is that every one of these calls reads by intent: builder-argument checks, checks on values pulled from component dependencies, checks on `@Provides` results, and double-checked scoping. Injection behaviour must stay exactly as it is.

In `AppComponent` the builder setters (`setAppModule`, `setDataModule`, `setDeviceModule`, `setNetworkModule`) each pass their argument through `Preconditions.b`. Every value read from `appInjector` or `appDependencies` goes through `Preconditions.e`. This covers `getContext`, `getUserPreferences`, `getDeviceInfo`, `getNavigator`, `getApiClient` and `getAppScope`, across the member injectors and factory methods. In `initialize`, `audioProvider` is built by `dagger.internal.a_2.a(AudioFactory.create(dataModule))`, and the comment beside it says every injection shares one instance. The same `b` and `e` pattern appears in `PodcastComponent`. `ProvideGlobalFactory.proxyProvideGlobal` uses `Preconditions.f` on a `@Provides` result. None of these names tells the reader what kind of check is made.

The roles are clear from where each call sits. `b` guards builder inputs, so it is a plain not-null check. `e` wraps component-dependency getters, so it is the not-null check for values from a component dependency. `f` wraps a module method's return value, so it is the check for `@Provides` results. `a_2.a` wraps a factory to give a scoped, single-instance provider, which is what `DoubleCheck.provider` does. I will rename them to `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides`, and call `dagger.internal.DoubleCheck.provider` fully qualified.

I am dropping the `import dagger.internal.Preconditions` line rather than keeping it. Probably the descriptive methods live on a `Preconditions` type that resolves without that import, and keeping it would shadow that type. I still need to confirm which class the unqualified `Preconditions` binds to in each package. I also need to confirm that it exposes all three methods with matching semantics: it returns the argument and throws on null.

An alternative is to keep the short names and add comments at each call. That would mean comments on dozens of lines in several files and would still leave the call sites opaque. Renaming at the source fixes every caller at once.

This is only worth doing if behaviour is identical, so the edge cases are about sameness. A null builder argument must still fail at the setter, not later during injection. A dependency getter that returns null must still fail at the point of use. If the component check's failure message differs from the plain check's, I should keep that difference.

`audioProvider` must remain a memoising provider. If `DoubleCheck.provider` were swapped for the factory itself, every `audioInfoPresenter()` call would get a different `Audio`, which breaks the shared-instance comment. I leave the many unscoped constructions alone, such as `appPreferences()` and `new TimeProvider()`. This rename is not the place to change their lifetime.

Beyond this file, `PodcastComponent` gets the same renames and import removal. `ProvideGlobalFactory` moves to `checkNotNullFromProvides`. The other factory classes in `app.di2` drop their now-unused `dagger.internal.Preconditions` import. I still need to look over their bodies to check that nothing there still relies on the old short names. I also need to search the project for any other caller of `b`, `e`, `f` or `a_2.a` so nothing is left referring to them.

For tests, I want the following:
- Passing null to each builder setter throws immediately.
- An `AppDependencies` whose `getUserPreferences` returns null makes injecting an `AudioService` or `AudioInfoActivity` fail rather than inject null.
- `proxyProvideGlobal` fails when the module returns null.
- Calling `audioProvider.get()` twice yields the same instance.
- Both components compile and inject an activity end to end as before.